The per-frame update in the drag animation listener of MiuiMultiWinGestureHandler is hard to read and review. Every read of the handler's state goes through a long static helper call, such as the ones for mCanceled, mTransactionPool, mMiuiMultiWinAnimInfo or the operate task leash. A single setCornerRadius line ends up several hundred characters long. I want this listener, and its sibling listeners in the gesture handler and in MiuiMultiWinAnimation, to read the handler's fields and methods directly. Frame behaviour must stay exactly the same, so that later fixes to these animations can be reviewed with confidence.

Right now onUpdate in this listener drops every frame once mCanceled or mCancelMoveAnim is set. Otherwise it acquires a transaction from mTransactionPool and, if the operate task leash is non-null and valid, does the following in order:
- defers animation on the leash
- copies the shape content anim info into mMiuiMultiWinAnimInfo and draws the shape cover
- sets position, scale, corner radius (divided by scale) and alpha
- raises the leash to layer 5000 in windowing mode 6
- pushes the same geometry plus coverAlpha and mTaskBounds into the cover layer controller

Separately, when isDragSplit holds and the other side's leash is non-null, it moves that leash to the other-side position. It then applies the transaction and releases it to the pool. Every one of those reads goes through a static helper on MiuiMultiWinGestureHandler whose naming is unclear, each taking this.this$0 as its argument. That is the whole problem: the logic is fine, but it is buried.

I'll rewrite each helper call as the direct access it stands for. That means this.this$0.mCanceled, this.this$0.mTransactionPool, this.this$0.getOperateTaskLeash(), this.this$0.mMiuiMultiWinAnimInfo, mMiuiCoverLayerController, mDragTaskInfo, mTaskBounds, isDragSplit and mOtherSideSplitDragTaskInfo. For that to compile, the listener has to be able to see those members. I still need to check their visibility on the handler, and probably relax any that are private. The same goes for MiuiMultiWinAnimation's fields used by its listener.

The code invites a bigger cleanup: cache getOperateTaskLeash() and mMiuiMultiWinAnimInfo in locals, since they are fetched many times per frame. I'm deliberately not doing that here. getOperateTaskLeash() is a method, and I haven't confirmed it returns the same object on every call within a frame. More importantly, setValueToTypeAnimInfo mutates the anim info before the position and scale reads, and the existing comment relies on that ordering. A pure one-for-one substitution keeps the call count, call order and null and isValid checks identical. That makes the change easy to verify by inspection. Caching can come later as its own reviewed step.

The edge cases to preserve are these:
- The cancel flags are checked before the transaction is acquired, so a cancelled frame never touches the pool.
- A null or released leash still leads to apply and release of an otherwise empty-or-other-side-only transaction.
- The other-side block stays outside the leash check and sets only position.
- apply() stays ahead of release() so a pooled transaction isn't reused before it is sent.
- The corner radius division by scaleX and scaleY is kept as is, including for the cover layer.

The sibling listeners get the same treatment. Listener $3 has no cancel check and gates only on the leash. Listener $4 allocates its own transaction, crops to mTaskBounds and sets an undivided radius. MiuiMultiWinAnimation$2's onComplete reads isAddedCover, mRotation, mSyncQueue and others. Where a helper wrote a field rather than read it, the replacement assignment needs a careful look to be sure the right value is stored. Reads are mechanical; writes are where a substitution can go wrong. Other files that use the same helper style probably need the same pass.

A test should pin down the transaction contents per frame, not the source shape:
- with mCanceled or mCancelMoveAnim set, nothing is acquired or applied
- with a valid leash, position, scale, radius over scale, alpha and layer 5000 in mode 6 are set, using values after setValueToTypeAnimInfo ran
- with isDragSplit, the other-side leash is positioned even when the operate leash is null
- the transaction is applied and then returned to the pool